The services icon storage model uses a different field name (icon) from the domain model's logo, so the mapper has to rename the field during conversion. The storage model, or whatever replaces it, should keep the same field names as the domain ServicesIcon, so the mapping is a direct copy and the two are easier to keep aligned.

Right now serviceEntityMapperToDomain takes a domain ServicesIcon and builds a storage ServicesIcons. It copies id as is and puts the domain's logo into a field called icon. The function's own comment says so. The only reason the mapper does any renaming is that the field names differ. The storage type's plural name also reads like a collection when it holds a single row. I am moving the mapper to a storage type named ServicesIconsDAO whose field is logo, so the mapping becomes a field-for-field copy, and I am updating the comment to match.

I am leaving the mapper's function name alone, even though it maps domain to entity. That keeps callers stable. Every other use of the old ServicesIcons type and its icon field, such as repositories, queries and column names, still needs a look, and a database migration may be needed if the column itself is renamed. A test should check that both id and logo come through unchanged.